The tap counter that unlocks debug mode in OrpheoActionBar is named after a "Map", as are its reset timer and its doc comment. The counter actually tracks taps on the action bar, so the name misleads anyone reading or maintaining the debug-mode unlock. The counter and timer should carry names that describe what they really count, and their behaviour must stay exactly as it is.

Right now `countClickMap` goes up by one on each action-bar tap. Once it reaches `numberOfClickNeededToShowDebugMode`, `DEBUG_MODE` is turned on and the bar turns red. A handler posts a reset to zero after `timerCountClickMapMS`, which is 2000 ms. The comment above the field says "number of click Map", but nothing here has anything to do with a map. The name was probably carried over from some earlier use. The fix is a plain rename: `countClick` for the counter and `timerCountClickMS` for the delay. I'll also reword the field comment to say it counts clicks on the action bar.

The rename has to cover every place the names appear: the increment, the threshold comparison, the reset inside the posted Runnable, and the postDelayed delay argument. Both fields are private, so nothing outside the class should reference them, though I'll do a quick search to be sure. The logic itself stays the same, including the quirk where an earlier tap's reset clears the count, so no new test is strictly needed. If one exists, it should still show that seven quick taps turn the bar red.